When a coupon's results are open in the search results screen and the user has scrolled on to a later page, typing a word into the "search in results" box and searching asks the backend for the wrong page. It continues from the page the coupon list had reached instead of starting over. The user then gets a partial or empty list for the new word, and the count in the box's hint does not match it. A new word, like new filter conditions, should always fetch its first page, and the next pull-up should then fetch its second.

Today setKeyWords in SearchMallResultFragment stores the new keyword and calls loadData without touching the paging state. Its own comment says the keyword is requested without resetting currentPage. So if the coupon list has been pulled up to page 2, searching a word sends a search.itemList request whose searchOptionsInfo pageNo is still 2. setFilterConditions already resets currentPage to 1 for non-null conditions before loading. That makes the keyword path the odd one out.

The fragment keeps a separate nextPage field, which the pull-up probably uses for the following request. Resetting only currentPage would fix the first request for the word, but the next pull-up could then ask for page 3 of the word and skip page 2. I want both paths to set currentPage to 1 and nextPage to 2. I'll add nextPage = 2 to setFilterConditions as well, so it doesn't have the same latent problem. I'll update both comments to describe the new behaviour. How loadData and the pull-up handler use these two fields exactly still needs a look, so that 2 really is the right value after a fresh first page.

I'd rather reset in the setters than in loadData. loadData is presumably also what the pull-up calls, and resetting there would break normal paging. One edge case: setKeyWords reloads unconditionally, even with the same word. After this change that will always go back to page 1, which seems right for an explicit search.

The test in MallSearchJobTest opens SearchResultActivity with COUPON_CODE_KEY "SC1". It waits for the hint to start with "在结果中搜索(" and calls onPullUpToRefresh to reach page 2. Before going on, it waits until there are two search.itemList requests and none are unanswered. Then it types "布洛芬" and fires IME_ACTION_SEARCH on the box. It checks that the hint becomes "在结果中搜索(1)" and that the requested pages are exactly [1, 2, 1]. That sequence pins down the reset to page 1.